The card-fan restart callback, and many similar composable lambdas, are declared against several different two-argument function interfaces. The same kind of callback is typed inconsistently, and the composer and modifier types it hands over do not line up with what the drawing code expects. All of these callbacks should share one function interface and be typed consistently, so they can be passed around and invoked uniformly.

CardFanCallback implements Lambda2. Other restart and content lambdas use ml0, and one uses both. Its invoke casts the incoming object to UiComposer and passes this.modifier straight into BotPlayerKt.drawFannedCards. I want every one of these callbacks on the same Function2 interface, so this class switches to it as well. Once it does, the invoke argument should be treated as the general Composer type, not UiComposer. The stored modifier also needs an explicit cast to Modifier at both call sites in the variant 0 and default branches, because the field type probably no longer matches the parameter drawFannedCards declares. I keep the changed-flags handling as it is: changed | 1 still goes through Flags.changedFlags, and the defaults are passed through unchanged.

The same switch has to happen across the sibling lambdas. That includes HandAnimation, which drops ml0 along with Lambda2. Helpers such as CardViews gain a Modifier-typed entry point so callers compile. A test should check that both variants still redraw the fan with the stored index, colour, width, height and selection, and that the forced-run bit is still set.